The variable holding the kanji that get collected for a test has an unclear name, valneRen. It appears in the Test activity, where entries are gathered from the cursor, and in the KanjiQuizSession constructor parameter. Anyone reading the code has to trace it to learn that it is simply the list of eligible kanji entries. I want a descriptive name used consistently in both places so the test setup is easy to follow. Behaviour must not change.

In Test, the code walks the cursor from fetchKanjiByGroup. It builds a KanjiEntry for each row and keeps only entries whose meaning and reading are both non-empty, collecting them into valneRen. If that list holds fewer than 10 items, the code shows the empty layout and a warning dialog. Otherwise it passes the list to KanjiQuizSession, with answering mode 0 or 1. In KanjiQuizSession the same name is the constructor parameter, and it is copied in two places: once into the shuffled drawn list, and once per choice question into the others list that supplies distractor choices. The name says nothing about its contents, and kanjiList does.

This is a pure rename. The only decision is whether to rename just in Test or in both places. Parameter names do not affect the call, so either way compiles. Leaving the old name in KanjiQuizSession would keep the confusion where the list is actually used, so I rename it in both. In Test that means the declaration, the add inside the loop, the size check, and both constructor calls. In KanjiQuizSession it means the parameter and both copy sites. I should also search the project for any other valneRen occurrences in comments or strings and rename them too. No test needs new assertions. Existing quiz behaviour should stay identical: filtering of empty entries, the under-10 warning, and the question and choice generation.